The seek bar drawing code in the operation view is hard to follow because its local variables have meaningless names such as nTemp, nTemp1 and nHeight2. The "n" prefix also suggests integers, but all of them hold floats. Anyone checking the colour thresholds or the fill geometry has to work out what each value means first. The locals should be renamed to describe what they hold, matching the float naming style used elsewhere, with no change to how the bar looks or behaves.

The seek bar block first computes the value as a percentage of fMax. At 10 or below it paints red, above 10 up to 30 it paints yellow, and above that blue. It then works out where the filled rectangle's top edge goes. The names hide all of this. nPercent is a float but carries the integer-style prefix. nTemp1 is fMax minus fValue, the part not yet filled. nHeight2 is the usable bar height after both border and inner spaces. nTemp is the pixel height of the empty portion, added to the spacing to get ftTop. The comments already describe each step, so the names should say the same: fPercent, fRemain, fBarHeight and fEmptyHeight. This matches the f prefix on fValue, fMax and fTop.

This is a pure rename. Every expression, comparison and constant stays exactly as it is. Inlining the temporaries into one ftTop expression would also remove the bad names, but it would make the arithmetic harder to match against the comments, so named intermediates are the better choice. The comments note two things: fMax of 0 gives an infinite or NaN result, and ftTop is not offset by fTop. Both stay as they are. Fixing them would change behaviour and belongs in a separate, deliberate fix, which probably needs a look. The same cleanup also renames the unclear TextView fields in the recorder activity (View1 through View3) to textSensorTotal, textSdcardSpace and textSensorInterval. All their uses are updated so nothing refers to the old names.

A test should confirm the output is identical before and after. With fMax=100, fValue=25 should still be yellow, 10 should be red, and 31 should be blue. With fTop=0 and fHeight=400, ftTop should be 25 at fValue=fMax and 375 at fValue=0, and ftLeft, ftRight and ftBottom should be unchanged.